The serializer for UserProfile, and the similar data classes and serializers next to it, call helpers with opaque names: k8.h_2.E for parameter null checks and k8.h_2.s for equality tests. The code still works, but nobody can tell at a glance what those calls do. Anyone reading or debugging serialization has to look them up first. I want these calls replaced with the standard Kotlin runtime intrinsics they correspond to, so the code reads plainly. Behaviour must stay exactly as it is today.

Right now UserProfileSerializer's deserialize calls k8.h_2.E on the decoder, and serialize calls it on the encoder and on the cast UserProfile, passing the parameter name each time. That looks like a null check on a parameter. In serialize, each string field (nickname, avatarUrl, backgroundUrl) is written only when encodeDefaults is set or when k8.h_2.s reports the value is not equal to "". That is a null-tolerant equality test. Both helpers have the same call shape as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can switch to those directly and add the import for kotlin.jvm.internal.Intrinsics.

I could add a local wrapper with a friendlier name. That would just be another indirection, though, and the standard intrinsics are already what Kotlin-generated code calls, so they read as the familiar form. The same swap belongs in UserProfile's equals and constructor, in UserLogin and UserLoginSerializer, and in SongUrlSerializer. The missing-field helper i8.a_2.A1 in the masked constructors maps to PluginExceptionsKt.throwMissingFieldException. I'll check the remaining files for leftover uses of k8.h_2 before removing anything. I'll also check that areEqual keeps null-on-either-side semantics, so the skip-default test still behaves the same when a field is null.

A test should round-trip a UserProfile whose nickname, avatarUrl and backgroundUrl are empty strings. It should confirm those elements are omitted when encodeDefaults is off and present when it is on. It should also confirm that passing null for the decoder or encoder still throws, with the parameter name in the message.